The checkout data loader for event ticketing calls Futures helpers through unclear single-letter names (Futures.b, Futures.a). These are hard to read and do not say what each call does. It should use the descriptive Guava Futures methods, matching the other files being updated alongside it.

Right now this loader builds its pending future with Futures.b over an ImmutableList of two futures: the simple loader's load and loadData. Inside loadData, Futures.a is used twice for two different jobs: once with a single value to make an already-completed dummy future, and once with the dummy future plus a ResultFutureCallback to hop onto the UI thread. The same name covering both makes the code hard to follow. I am mapping by shape. The one-value call becomes Futures.immediateFuture. The future-plus-callback call becomes Futures.addCallback. The list aggregation becomes Futures.successfulAsList, the same choice the other files in this change make for Futures.b.

One thing to check is that successfulAsList replaces a failed input with null instead of failing the whole result. So whatever listens on pendingFuture should still be checked for how it treats a partly failed load. A test should pin down two things. First, pendingFuture completes only after both the simple load and the model hand-off finish. Second, the callback hands the model over on the UI executor.